Classes such as FlowableScopeProvider take their coroutine context as a CoroutineContextHolder. Callers that already hold a kotlinx CoroutineDispatcher cannot pass it directly. The constructors and fields across the codebase should accept a plain CoroutineDispatcher instead, so dispatchers from the providers and the IO pool can be handed over without wrapping.

Right now the FlowableScopeProvider constructor takes a CoroutineContextHolder along with the sign-in provider, flowable and repository. It builds its scope from that context plus an empty state and itself, so that shutdown cancels it. The same holder type runs through RxServiceHost, ScopedViewModel, FlowEventSource, LoopController3, LazyContextHolder, Pair2 and ComponentHost. Its methods cast the results of coroutineContextProvider and ioContextProvider to it. FeatureComponent11 gets one from Providers.createContextHolder, right next to a real CoroutineDispatcher, Main.IO. Keeping a separate holder type adds friction and no clear value, so I am switching the parameter type to kotlinx.coroutines.CoroutineDispatcher everywhere instead of adding adapters.

In this file the change is only the import and the parameter type. The scope construction stays as it is, and it should still compile because a dispatcher is a CoroutineContext element. Callers have to change at the same time. Providers.createContextHolder and the dagger-style providers must now return dispatchers, or the casts in ComponentHost will fail at runtime. That still needs a look. A test should build FlowableScopeProvider with a test dispatcher and check two things: that work runs on that dispatcher, and that shutdown still cancels the scope.